Several social screens — community pages, notifications, leader list and profile, search, reported posts, image preview, explore, suggested friends and post creation — have no screen names in the shared tracking object, so they cannot report themselves consistently to analytics. Each screen needs a stable, readable name.

Right now the tracking object only holds the login screen name, the welcome screen entry under the Screen group, and whatever sits between them. Activities such as CommunityProfileActivity and BriteRiaActivity are being moved to import ScreenTrackingEvents from the tracking package. They will probably look up names that do not exist there yet, so the build likely breaks until I supply them. I'm adding plain string constants. Where screens already seem to be referenced through nested groups, I keep that shape: a BriteRiaList screen, ScreenEvent for search and reported posts, Screens for the leader profile, and Explore, Suggested Friends and Create Post inside the existing Screen object. That way callers don't have to be rewritten. Putting everything into a single flat namespace would be tidier, but it would force changes at every call site.

Some names are odd. Screen.DEFAULT means "Create Post", and OrderItemTrackingDeps maps to "Bonus Bravomex Program". I keep those values as they are, because analytics dashboards probably group events by the exact string. Login and Welcome stay the same. A test should assert the exact string values, so that a rename can't silently split the analytics data.